The codebase carries several parallel task types (Task2 and TaskCompletionSource2 under different packages) next to the shared tasks.Task and tasks.TaskCompletionSource. The deferred callback class that drives presenter views, journal loading and remote habit fetching still depends on the old types, so it cannot accept tasks produced by code that has already moved over, and every value passed through it has to be the matching old type. It should work entirely with tasks.Task and tasks.TaskCompletionSource, with the same per-case behaviour, so the old types can eventually be dropped.

Right now DeferredTask imports tasks.Task2 and tasks.TaskCompletionSource2 and casts its captured fields (context, key, values, extra) to them according to caseIndex. Case 1 reads two completion sources for the GarviDex presenter, case 4 reads four results to show journey progress, and the default view case reads a DailyChallengeStatus from a Task2 and an Integer from a completion source. The journal case checks a completion source with getResultOrDefault(Boolean.FALSE) and either chains Task2.call(...).onSuccess(...) on the feed repository or returns Task2.forResult(m2_2.f). The remote habit case uses Task2.whenAllResult over a stream, or continueWith on getHabits with Task2.DEFAULT_EXECUTOR and a cancellation token.

The need comes from the rest of the project. Presenters such as LorviTroPresenter and TortaNoPresenter now return and chain tasks.Task, and as far as I can tell the various Task2 classes are being folded into that one type. Because the fields here are cast at runtime, any mismatch is not a compile error but a ClassCastException the moment a case runs. So this class has to read the same types its constructors are given, and those callers are moving to tasks.Task and tasks.TaskCompletionSource. I need to check every place that builds a DeferredTask, since a caller still passing a TaskCompletionSource2 would break only when that branch executes.

The fix I prefer is to change the imports and the casts to the shared types and keep every branch's logic as it is. One option is to keep both types and add adapters, but that would preserve the split that is the actual problem and add wrapping for every captured value. I also want to avoid wrapping Task2 results inside Task; a direct switch is clearer. This depends on tasks.Task providing getResult, getResultOrDefault, call, onSuccess, forResult, whenAllResult and a three-argument continueWith with the same meanings. I believe it does, but I still need to check each signature, especially getResultOrDefault and whenAllResult.

The executor is the real decision point. The habit continuations now use Task2.DEFAULT_EXECUTOR, and the other migrated callers use Task.UI_THREAD_EXECUTOR for their continuations. I plan to use Task.UI_THREAD_EXECUTOR for both getHabits branches. That moves DispatchingCallback(remoteHabitSource, 22) onto the UI thread, so I need to confirm that this callback only maps the response and does no blocking or heavy work. If it does, a background executor on Task would be the right choice, and I should look for one before settling.

Edge cases stay the same. The journal branch still treats an unset completion source as false through the default and returns m2_2.f. The habit branch still prefers the per-item whenAllResult path when the list is not empty, and only otherwise unboxes l, with -1 meaning "fetch everything" and other values meaning "fetch from l + 1". Case 1 still does nothing when the entry does not belong to the coaching series. Local variable names such as taskCompletionSource2 can stay as they are, because they do not affect behaviour.

Tests should check that each caseIndex runs without a ClassCastException when built with tasks.Task and tasks.TaskCompletionSource. They should check that the journal case returns the feed chain when the flag is true and m2_2.f when it is false or unset, and that the habit case calls the right getHabits overload for an empty list with l of -1 and with any other value. They should also check that the continuation after getHabits runs on the chosen executor and respects the cancellation token.